In the share test's animated-GIF check, the reference colours for the heart and a flake's white are computed again on each pass through the frame loop. They are the same for every frame, so the repetition is noise in a test that is already hard to follow. It should read once, clearly.

The test reads three frames from the GIF reader. For each frame it checks that every pixel in a region of the heart either matches the heart colour or lies within 4 px of a flake's white. Inside the loop it declares heart from scene.getPixel(cx, cy - 30) and white from snow.getPixel(cx, cy - 30). Neither scene nor snow depends on i, so both values are loop-invariant. Declaring them per frame suggests to a reader that they might differ between frames, and it repeats the same lookups three times.

I'll move that declaration up beside scale, before the frames array is built. The comparison logic and the bounds of the pixel loops stay as they are. Only the location of the declaration changes, so the test's behaviour does not change. No names clash at that outer scope, so nothing else needs to change.